The sponsor list adapter no longer builds. The rest of the sponsors screens now use the `model.Sponsor` type, whose name accessor is `getSponsor()`, but the adapter still imports `app.model.Sponsor` and calls `getName()`. It needs to compile again and show sponsor names as before.

Today `SponsorAdapter` imports `app.model.Sponsor` and reads the display name with `getName()`. It uses that name twice: for the `txt_name` TextView and for `prefs.setSponsor(...)` in the click listener before opening `SponsorDetails`. `SponsorsActivity` already imports `model.Sponsor` and builds its list with `see.getSponsor()`. `SponsorDetails` is also moving to `prefs.getSponsor()`. So the adapter is out of step with the type it receives. The cause is the package and accessor mismatch, not any logic in the adapter.

I'll change the import to `model.Sponsor` and replace both `getName()` calls with `getSponsor()`. The other accessors it uses, `getWebsite`, `getContactNo` and `getDescription`, are probably still there, since the activity calls them on the same type. I'll still check the rest of the adapter for accessors that don't exist on `model.Sponsor`. I prefer this to adding a `getName()` alias on the model, because the callers have already settled on `getSponsor()`. A test should confirm that a row shows the sponsor name and that tapping it stores the same name in prefs.